The accessibility service keeps an executor field and its imports, and it shuts that executor down in onDestroy. It should drop this leftover background-executor plumbing, so the service holds no unused thread-pool state and teardown only does work that is needed.

AppLimitAccessibilityService declares a private ExecutorService io and imports ExecutorService and Executors. Its only visible use is in onDestroy, which calls io.shutdown() when io is non-null, alongside cancelling the AppLimitMonitor scope and clearing instanceRef. Background work appears to go through that coroutine scope now, and blocks run on the main thread via BlockActions. If so, io is probably never assigned, and the null-guarded shutdown is dead code that suggests a thread pool that no longer exists.

Before I delete the field, I still need to search the rest of the class for any assignment to io or any submit call on it. If I find one, I move that work onto the scope. The two concurrent imports go away too, so nothing unused is left. The rest of onDestroy stays as it is. Compiling the class, plus a quick create-and-destroy of the service, should show teardown still cancels the scope and clears instanceRef.